The printing panel needs an order's lines exactly as they are billed, read from the ventas.v_listar_detalle_pedidos_facturacion view. Today the order logic can only return the plain detail view, so the panel has no way to load billing-shaped lines.

At present the order logic class, which extends Datos, exposes the order detail only through v_listar_detalle_pedidos. That method selects everything from ventas.v_listar_detalle_pedidos and appends the condition from IdPedidos. The printing panel wants the lines with the columns the billing view carries, and reusing the plain detail view would force the panel to reshape or recompute them. The simplest fit is a sibling method that follows the same pattern against ventas.v_listar_detalle_pedidos_facturacion. It returns a ListTableModel, and its columns come straight from the view, so the panel reads them in the view's order.

The condition string goes in unchanged, just as the existing detail method does it. An empty condition therefore returns every row in the view, and the caller is responsible for filtering by order. This probably also needs that view to exist in the database, which still needs a look. The panel must be switched to call the new method. A test should check that, with a condition on one order, only that order's billed lines come back, in the view's column layout.